Several names in the game code say something different from what the code does, and that keeps leading readers astray. The flag on enemies[0] is read as "ready" though it marks the group leader. The unit's "experience" is really its level. Its "strength" is a movement speed. The map width getter carries a stray suffix. The sprite-set loader is called as if it loaded a level. The help-page key handler is named after a sound menu. Stat-lookup parameters named "stat" actually take a tier. Names should match meaning, with behaviour and save data left exactly as they are.

Right now spawnEnemies sets enemies[0].ready, and three other places read it as the leader mark. The minimap draws that unit pink. The stage-end check only lets the stage end once no enemy has it set. The enemy setup gives it portrait 19. Nothing treats it as a readiness state, so the name is simply wrong. The same goes for Unit.experience. It is saved and restored as the unit's level, shown after "级:", and added to attack and defence. In gainExperience it is the counter that goes up by one once expProgress crosses 50 + level*6, while expProgress is the real experience. Unit.strength is filled from unit_info field 2, scaled by 3 and shifted right by 10, so it works as a base speed.

The other mismatches are smaller but just as misleading. TileMap.getWidth2 pairs with getHeight, and nothing suggests a second width. AssetRegistry.loadLevel returns a FrameSet, and the Vector holding those is called maps. handleSoundMenu runs for state 10, the help text page. createUnit and getUnitStat take a byte called stat, which both of them switch on as the tier. In Unit, playActionSound first assigns action, and updateStance looks like it sets a status icon. The Unit constructor names its size arguments x and y even though createUnit passes width and height. GameCanvas.cursorFrame is probably a scale value rather than a cursor frame. I still need to check its uses before I settle on frameScale.

I'm going with plain renames rather than adding wrappers or deprecated aliases. This is a self-contained game, and keeping getWidth2 next to getWidth would just leave two names for one thing. I'm also not changing logic while I'm in here. The odd one-line statement in Unit.update and the byte cast in createUnit stay as they are, and only the names in their comments change. In the comment about (3*stat)>>10, "stat" still means the value returned by getUnitStat, so I keep that word and only swap in the new field name.

The edge cases are mostly about collisions and persistence. Before renaming getWidth2 to getWidth on TileMap, I need to confirm there isn't already a getWidth(int) there or inherited, because that would either fail to compile or quietly resolve to the wrong method. Save records are raw DataOutputStream ints, written in the order stage, points, then health, expProgress and level for each unit. Field names never reach the store, so existing saves still load as long as saveGame and the load path keep the same order. Both do, and I'll update their doc comments to say "level".

Every reference has to move together: all the getWidth2 call sites in GameCanvas (camera clamp, minimap scale, enemy scatter, placeUnits, cursor bounds, formation, handleMapInput), the loadLevel calls, the FrameSet doc that points at the loader, and the "marks set by loadLevel" comment in AssetRegistry. The tests matter most here. They reach fields and methods through reflection by string, for example Phone.num(leader, "ready") and Phone.call(map, "getWidth2", 0). The compiler won't catch those strings, so I have to update them by hand in StageEndTest, and probably search the other test files too.

The tests should pin down that behaviour didn't change. enemies[0] must still carry the leader flag, and killing it must still end the stage. Every spawned enemy must still fall inside the width and height the map reports. Health, level and expProgress must survive a save and reload unchanged. A clean compile together with those reflective lookups succeeding is the real check that no old name is left behind.